The screen tests each build their activity directly with Robolectric and then press views with a bare performClick. This leaves out whatever shared setup and follow-up the test base provides, so screens that later tests reopen are never torn down. It also means clicks are not followed by idling the main looper. The category and search test should open its screen and press the sort control the same way the other screen tests now do.

The openCategory helper posts a sticky Category and then calls Robolectric.buildActivity(CategoryActivity.class).setup() itself. The sort test finds the sort bar, wraps it in find(..., View.class), and calls performClick on the spinner root. Nothing runs the main looper after that press. Other tests are being moved onto the base class's start(...) and click(...) helpers. ProductDetailsTest's old click helper did performClick and then idled the main looper, and it now delegates to the shared click. ShopTabTest and the new feed test already open MainActivity through start. I want this file to match them, so that any lifecycle or looper handling lives in one place instead of being copied into each test.

start probably throws a checked exception, because the tests converted elsewhere now declare throws Exception. So openCategory and the test method need that clause. For the sort press, the find(..., View.class) wrapper adds nothing, because it is immediately followed by findViewById on the same bar. I can call findViewById directly on the sort bar view and pass the spinner root to click. The rest of the test already reads the dialog from ShadowDialog and waits for the sorted names. It should still see the "Women" title and the four names in the new order: Silk Blouse, Floral Wrap Dress, Linen Summer Dress, Cotton Basic Tee.